The native ad call-to-action buttons in the RecyclerView ad manager start their endless flash animation by passing a bare -1 as the repeat count. Anyone reading these calls has to already know that -1 means "loop forever", and the comment beside the big ad layout explains the number rather than the intent. The related native ad code is being cleaned up the same way. This file should state "repeat indefinitely" in named terms, while the button behaviour stays exactly as it is.

In RecyclerViewNativeAdManager there are three places, one each for the big, medium and small native ad bindings, where isButtonAnimationEnabled() is true and I start YoYo.with(Techniques.Flash).duration(1500).repeat(-1).playOn(...) on adCallToAction. The -1 is YoYo's sentinel for looping forever. Nothing is broken. The issue is readability: a reader has to know the library convention, and the comment in the big-ad path only exists to decode that number.

The library already provides YoYo.INFINITE for this, so I will use that constant rather than add a local one or keep the literal with more comments. Using the library's own name also keeps it tied to whatever sentinel YoYo actually uses. I am making the same swap in NativeAdManager's four flash calls so the two ad managers read alike. Alongside this, other files are getting similar literal-to-constant cleanups: DateUtils.HOUR_IN_MILLIS, Context.TELEPHONY_SERVICE, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN.

The behaviour has to stay identical. The duration stays at 1500, the flash technique is unchanged, and the isButtonAnimationEnabled() checks and the button-colour tinting before them are untouched. I will reword the big-ad comment to refer to the constant while keeping its point that the flash runs for as long as the view lives. A useful check is that the three call sites compile and that, with the animation setting on, each native ad layout still flashes its call-to-action continuously. Where practical, a test can assert that the repeat count handed to the animator equals the library's infinite value.